The theme chooser's dependency wiring uses names that don't match what they hold. The provider for the ad-free state is called "resources" and the provider for localized strings is called "locale". In the screen itself, the ad-free field, a loaded texture and the holder for a button's late-bound reference carry similarly vague or misleading names. Anyone reading or extending the factory has to check each type to know what is being injected. The names should say what each thing is, so the wiring reads correctly. Behaviour, argument order and the public shape of construction should stay the same.

Today ThemeChooserDependencies holds six providers and passes their values, null-checked by position, into the ThemeChooser constructor alongside the navigator and size. The fifth provider is typed Provider<AdFree> but named resourcesProvider. The sixth is typed Provider<Strings> but named localeProvider. The screen's constructor parameters are already annotated @Provided AdFree and @Provided Strings, and the screen names the Strings field strings but the AdFree field resources. So the names mislead in both the factory and the screen. I want adFreeProvider and stringsProvider in the factory. In ThemeChooser I want the field and parameter named adFree, matching the naming of the neighbouring fields.

The fix is a pure rename. I keep the parameter order and the checkNotNull indices 5 and 6 as they are, so the positional contract with ThemeChooser doesn't move. The companion ThemeChooserDependenciesProvider has the same two mislabelled fields and constructor parameters, and it forwards them in order, so it has to be renamed in step. While I'm in ThemeChooser, I'll also rename the local Texture from image to texture, since it sits right next to previewImage. The EmptyCollection<Button2> holder gets the name buttonHolder, which matches the existing comment calling it "the holder". That name has to follow into onThemeSelected's parameter and the call that passes it on.

The fields are public, so any other code reading resourcesProvider, localeProvider or ThemeChooser.resources would break. I still need to search the project for such references before relying on the rename being self-contained. No logic changes, so a test only needs to confirm that construction through the factory still yields a ThemeChooser with the same AdFree and Strings instances in adFree and strings. It should also confirm that a null from the fifth or sixth provider still fails with the same index.